In ExamFragment, the parameter of getshowReward is named "sende", which gives no hint that it holds the URL the answers are POSTed to. It should get a descriptive name, with its doc comment kept in step, so readers understand the method without tracing callers. Behaviour must stay the same.

getshowReward takes a String called sende and passes it as the target URL of a POST StringRequest. The Javadoc refers to it by that same unclear name. Nothing in the name tells a reader that it is the request address, so anyone reading the method has to trace the StringRequest constructor to find out what it is. I rename it to requestUrl in both the signature and the constructor call, and I update the doc comment to match. The comment's other claims stay as they are: status "400" shows notDone, status "200" shows the bookmark message, and parse errors are only logged.

A parameter name is local to the method, so callers need no change. Java passes arguments by position, so call sites compile as before. I should still search the method body for any remaining use of sende, which would fail to compile. Since behaviour is unchanged, there is no new test to add beyond confirming the build succeeds and the reward request still goes to the same URL.